The reservation helper class no longer lines up with the classes it depends on. Its calls into the chat store, the offline property info manager and the signed-in account holder use names and types that no longer match those APIs, so the class, and the build, fail. We need it to compile again against the current interfaces while keeping its behaviour: deciding whether a reservation has any request or chat activity, picking a property's theme colour with a default fallback, and building the consumers request from the signed-in member.

Right now ReservationUtils builds its activity flag as "has active or closed service requests" OR "reservation number is non-empty and chatStore.hasChatMessages(reservationNumber)". When certificate pinning or strict mode is enabled and a property id is present, it reads the colour through propertyInfoManager.getColorHex and falls back to getDefaultColorHex when that is empty. buildConsumersRequest takes an AuthTokenStore. The surrounding code has moved: callers elsewhere now use getRowsByCode, getImage and updateImageUrl on the property info manager. So I need to line this class up with the current ChatStore, PropertyInfoManager and account-holder APIs rather than patch around them.

I'll switch the chat check to chatStore.hasConfirmedMessage, the colour lookup to propertyInfoManager.getImageColor, and the consumers helper's parameter and import to MemberAccount. The short-circuit on an empty reservation number and the default-colour fallback stay as they are. I'm keeping the parameter name authTokenStore and the Javadoc saying it must be non-null and supplies the consumer id, so the method's contract does not change. Adding adapter methods with the old names on the stores would be easy, but it would leave two names for the same thing. Whether hasConfirmedMessage counts exactly the same messages as the old check still needs a look, because that decides when the activity flag turns on.

Every caller of buildConsumersRequest now has to pass a MemberAccount. Some fragments, such as AddCardFragment, inject AuthTokenStore, so any of them that call this helper need checking. Tests should cover three things. First, the activity flag with an empty reservation number versus one that has chat messages. Second, the colour falling back to the default when the manager returns an empty value. Third, the consumers request carrying the consumer id taken from the account.